The event-setting form tracking use case no longer matches the guest event repository and the Converter API, which have been reshaped. It should fetch the same tracking data and convert it as before, and keep its error behaviour unchanged, so the module builds again.

Right now fetchTrackingInfo calls guestEventRepository.getEventSettingFormTrackingInfo() and converts the value with convert(result.value, type). The repository method is being renamed, and Converter now exposes conversion as an extension on the value. The other use cases, such as GuestsNotAddedToEventImpl and GetTableListImpl, are moving the same way. I could keep a deprecated alias on the repository so this class does not have to change. But that leaves two names for one call, and the sibling classes switch over anyway, so I'll update the call site here too.

The pipeline keeps its shape. onErrorResumeNext still sits before map, so an upstream error becomes Failure(ErrorResponse.Unexpected) and not onError. A conversion exception is still caught inside map by the try/catch on Exception. Tests should pin three cases. A successful value converts to T. A throwing conversion gives Failure(Unexpected). An upstream error gives Failure(Unexpected). Any repository mocks in those tests need the new method name.